When the SPS wrench assembles an advanced SPS into a container whose slots 13 through 26 are all taken by other items, the search for a place to put the result runs past the last slot instead of using the slots freed at the front. A slot already holding a full 64-stack of advanced SPS is also picked as the destination even though it cannot take another. The wrench should put the advanced SPS in the first slot from 13 on, wrapping back to slot 0, that is empty or holds advanced SPS short of a full stack.

Right now the wrench procedure sets currentSlotID to 13 and keeps incrementing it while the slot's count is non-zero and its item is not the advanced SPS. The loop never wraps. If every slot from 13 to 26 holds something else, the index walks past 26 into slot indices the item handler does not have. The stop condition also treats any advanced SPS stack as acceptable, including one already at 64, so a full stack gets chosen and the new block has nowhere to go.

The loop has two bugs, and I want to fix both in the one loop. A slot should stop the search if it is empty, or if it holds the advanced SPS with fewer than 64. So I keep the existing "count is non-zero" test and join it with a parenthesised OR: the item differs, or the count is at least 64. The increment becomes (currentSlotID + 1) % 27, so after slot 26 the search goes on at slot 0. I'm keeping the start at 13 and just wrapping rather than starting at 0, because that is where the result goes today when there is room, and existing tests expect it there. The parts are consumed from the front slots before this point, so those slots are probably the free ones a wrap will reach. That the loop ends depends on some slot being free after the parts are taken. I still need to check that this holds when the parts came from several slots, because if no slot qualifies the loop keeps cycling.

I'll update the comments above the loop to describe the wrap and the full-stack rule. The fission reactor wrench has the same search for the advanced fission reactor in its for loop, so it gets the same condition and the same modulo step.

The test should fill slots 13 through 26 with a non-SPS item (buckets), put the SPS parts in the front slots, use the wrench once, and check all 27 slots. Slot 0 should hold one advanced SPS, slots 1–12 should be air, and the 14 bucket slots should be untouched. That covers the wrap. Covering the 64-stack skip would need a second case with a full advanced SPS stack at slot 13.